The sprite and collapsible-background APIs used by the game scenes have been reworked, and the game-over scene no longer builds against them. It still uses the old getter-style accessors on the background, the old alpha, duration and teardown names, and the old way of putting the avatar on a track. Other scenes are being moved over at the same time. I want the game-over scene to build against the current API and behave exactly as it does now: the same avatar and label placement and fades, the same tap handling, and the same cleanup on destroy.

Right now GameOverScene reads backgroundX and backgroundY once at construction, through getTopPosition() and getBottomEdge(). In start() it animates the avatar toward the background. In that animation's completion callback it positions the label and fades it in. It also snaps the avatar to TrackPosition.DOWN, collapses the background to contentHeight, and fades the avatar in. Finally it sets the label's alpha2 to 0. onTap checks rotatedBounds, and destroy calls release() on the background and on every view. Those names no longer match the reworked types, so the file breaks.

The sibling scenes show the new shapes, and I follow the same mapping here rather than adding local shims or extension functions that keep the old names alive. Doing that would split the codebase across two vocabularies.
- The background's positions become properties: topPosition, bottomEdge, bottomPosition.
- The rotated bounds and the avatar's gap become calls: getRotatedBounds(), getGap().
- The avatar's track placement goes through updatePosition.
- animateAlphaTo takes durationInMillis.
- The transparency property is plain alpha.
- Teardown is update(), which is a surprising name for cleanup. It matches what LoadingScene and RunningScene now do in destroy, so I use it. It is probably worth a look at whether it really releases resources.

Nothing about ordering or values should shift:
- backgroundX/Y stay construction-time snapshots.
- The label is still placed only inside the avatar's callback.
- It is still set transparent at the end of start(), which is fine because its fade only begins after the 300 ms move.
- Durations stay 300 and 200.
- The 2dp raise stays.

Beyond a clean build, a test should pin down four things. The avatar's target and the label's final position should be the same as before. Taps inside the rotated bounds should be consumed and invoke buttonClicked, and taps outside should not. destroy should invoke teardown on the background and on each view.